The response callbacks for login, OTP verification and resend, profile update and sending a reference are still written against the app's own `network` package, reading the response as plain fields. The app's API calls are meant to run on Retrofit, so these callbacks need to build and behave against Retrofit's call, callback and response types. Every screen should keep its current behaviour: the same preference writes, toasts, progress-bar handling and navigation, and the same fallback to the raw HTTP message when no body comes back. Until this is done, these flows sit on a separate network layer.

Right now `VerifyOtpCallback` implements `network.Callback<ReferralResponse>`. It reads `response.body` and `response.raw.message` as fields. When the body's response code is 200, it hides the progress bar and writes `ref_id`, `name`, `contact`, `address` and `email_id` into "MyPreferences" with `commit()`. It then registers the device through `ReferenceApiService.registerDevice`, using `LoginActivity.deviceId` and the contact, shows the body's message and moves on. Any other code shows the body's message. A missing body shows the raw message. It also casts the result of `ApiClient.getInstance().getService()` to `ReferenceApiService`.

The goal is to move the callbacks onto Retrofit. Retrofit's `Response` exposes `body()` and `raw()` as methods, and the raw okhttp response gives its reason phrase through `message()`. So the field reads have to become accessor calls, and the imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll keep the control flow exactly as it is. The conditions, the order of preference writes, the `registerDevice(...).enqueue(new ResendOtpCallback(activity))` chain and the toasts all stay the same, so the only things that change are the transport types and the cast on `getService()`. I could wrap Retrofit's response in an adapter that keeps the old field names, but that would keep the separate layer alive, and the point is to get rid of it. So I'm switching directly.

The cast on `getService()` should go. It only makes sense if `ApiClient` now returns the typed service, so I need to check that `ApiClient.getService()` is declared to return `ReferenceApiService` in the same set of edits. If it isn't, this won't compile. `ReferenceApiService.registerDevice` also has to return a `retrofit2.Call<StatusResponse>`, because `ResendOtpCallback` now implements the Retrofit callback. `onFailure` in each callback probably needs its signature checked against Retrofit's version as well.

There are a few edge cases. Retrofit returns a null `body()` for non-2xx HTTP statuses, so the else branch that shows `raw().message()` is what catches server errors. That message may be empty when the server sends no reason phrase. `body()` returns the same parsed object each time it's called, so calling it repeatedly is equivalent to the old field reads. `getData()` is still dereferenced without a null check on the 200 path, just as before. The same mechanical switch applies to `ProfileUpdateCallback`, `LoginCallback`, `ResendOtpCallback` and `SendReferenceCallback`.

A test should feed the callback a Retrofit `Response.success` whose body has code 200. It should check that the five preference keys are stored, that `registerDevice` is called with `deviceid` and `id`, and that the progress bar is hidden. A second case should use a body with a non-200 code and check that the body message is toasted and the user stays on the screen. A third should use `Response.error` and check that the raw message is shown.